Login has several rough edges that make it fail silently or behave oddly. When the server returns the step goal or maximum heart rate as JSON numbers, the reply after login is dropped, and the user sees no screen and no message. The third-party login reply breaks in the same way when "account" arrives in a different type than expected, or when "email" is null. Requesting a login code sends the untrimmed email even though the trimmed one was validated. In quick-login mode, the four-digit code field brings up a text keyboard. These should all work, and failures should be reported to the user.

The -12 branch of the handler reads "Step_target" and "Max_heart" with object.get, casts the result to String, and then calls Integer.parseInt. If the server sends either value as a JSON number, the cast throws a ClassCastException. The catch block only calls e.toString(), so the user is left on the login screen with no feedback. The comment above that branch even describes this silent drop.

The root cause is that the code assumes a wire type instead of asking JSONObject to coerce the value. getInt accepts both a JSON number and a numeric string, so it covers the server's current format and the likely alternative without branching on type. I considered a manual instanceof check followed by parse. getInt already does exactly that, and it throws a JSONException for a missing key or a non-numeric value, which is the failure case I still want caught. I will update the comment to match.

Some failures remain possible: a missing key, a non-numeric string, or a malformed body. For those, the catch should show a toast with R.string.commonUI_error instead of swallowing the error. The handler is already used to start activities and show toasts elsewhere, so it probably runs on the main thread, and showing a toast from it should be fine. I still want to confirm that messageHandler is bound to the main looper.

The third-party login reply has the same problem. The (int) cast on jsonObject.get("account") fails for anything that is not an Integer, for example a numeric string, so getInt("account") is the right fix. For "email", a JSON null comes back as JSONObject.NULL. Casting that to String throws, and the code also reads the key a second time for the blank check. I will read it once, map isNull to an empty string, and feed that single value to FormatUtil.isBlank, so a null or absent email leads to BindNewAct. The later check for thirdMail == null becomes unreachable, but removing it is outside this fix. "pic" and "name" keep their casts for now, and they probably deserve the same look later.

For the login code request, isValidEmail checks the trimmed text. The worker thread, however, reads etLoginEmail again without trimming, and it reads a view from a background thread. Capturing the trimmed string once in a final local before the thread starts fixes both: the value sent is the value that was validated.

In quick-login mode the password field is limited to four characters by a LengthFilter, but its input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class set, so the keyboard is a text keyboard. Setting TYPE_CLASS_NUMBER gives a numeric keypad for the code. I should check that switching back to password mode resets the input type, since this setter overwrites it.

Tests should pin down the following. In the -12 reply, "Step_target" and "Max_heart" parse correctly both as numbers and as numeric strings. A missing or non-numeric value shows the error toast and opens no screen. In the third-party reply, a null email routes to BindNewAct, and "account" works as either a number or a numeric string. Finally, sendVerify receives the trimmed email when the field contains surrounding spaces.